The share-screen coverage in the pick/upload/share test is duplicated. Its "see more" check only confirms that a stats intent carrying the video id is fired, by clicking the button programmatically. The share-screen actions test already covers that button and now goes further by opening the stats page. The pick/upload/share test should stay focused on uploading and sharing the video's link, so the suite keeps one clear owner for the stats behaviour.

At the moment PickUploadShareTest taps text share and system share and checks that the started intents carry the video's link. It then calls performClick on seeMoreButton and asserts that the next started activity is VideoStatsActivity with the video's id under "videoId". ShareScreenActionsTest is being extended in the same area. It taps seeMoreButton, checks the same "videoId" extra, builds VideoStatsActivity from that intent, and checks that the viewer's row and the figures show inside the screen. Keeping a second, weaker check here adds maintenance cost and nothing else. It also uses performClick, while the neighbouring shares and the reworked tests go through tap, which probably behaves more like a real touch.

So I'm removing the stats step from this test instead of turning it into another tap-based copy. I'll update the comment so it says only text and system share are checked. The VideoStatsActivity import goes too, since nothing in this file uses it any more. The remaining assertions still pin down the upload itself, the title shown, the link starting with "http", and the chooser's EXTRA_TEXT matching that link. The stats behaviour stays covered in ShareScreenActionsTest.